The orientation API class has some style debt that makes it harder to read next to the sibling theme code. Two local flags use names that break the usual camelCase convention: one looks like a typo and the other uses an underscore. The static block that registers the orientation event consumer also goes through throwaway temporaries and an import that exist only for that block. I want this cleaned up so the code reads consistently and matches the theme manager, with no change in behaviour.

In setAppOrientation the check that only portrait and landscape can be requested is stored in a local called validmorientation. That name is unclear and probably a slip, so I rename it to validOrientation. In setOrientationListener the duplicate-registration flag is already_registered, which I rename to alreadyRegistered. The loop still compares each element by identity and appends the listener only when no match is found. The exception message "invalid orientation!" and the rule that 180-degree values are rejected both stay as they are.

In the nested OrientationEventConsumer the static initializer currently creates the singleton, stores the producer from InitJALM.s_getEventProducer() in a local, and attaches the consumer to category 25. I am collapsing that into a single chained call with an inline constructor. Neither local is used anywhere else, so this only changes the shape of the code. The call order changes: the producer is now fetched first, then the consumer is built and attached. Once the local is gone, the EventProducer import has no other use, so I remove it. Otherwise the compiler or linter warns about an unused import. I merge the two comments into one that still records that 25 is the orientation category. The theme manager's consumer block gets the same treatment with category 24, which keeps the two readable side by side.

Because nothing here changes behaviour, a test only needs to pin down the current contract. setAppOrientation with a non-portrait, non-landscape value must throw IllegalArgumentException. Registering the same listener twice must leave a single entry. Loading the consumer class must still attach it to category 25.